Callers such as the OAuth2 logout call `.resultsTo<Unit>()` on an HTTP response with no argument, but today the only version needs an explicit Success/Error result type. I want the plain form to work by treating any 2xx status as success and any other status as an error that names the HTTP status code.

Right now `resultsTo<T>(result: ResultType)` makes the caller decide the outcome. For Success it reads the body as T, and for Error it wraps the given error in `Result.Error`. The logout code in GenericOAuth2Client calls `resultsTo<Unit>()` with no argument, so that call has nothing to resolve to. The simplest fix is an argument-free overload that works the choice out from the response itself. It uses `status.isSuccess()` to pick Success, and otherwise picks `Error(ClientError.UnknownError("HTTP ${status.value}"))`. I pass the message positionally because UnknownError's named parameter is becoming `throwable` elsewhere, and I would rather not tie this code to a parameter name. Delegating to the existing overload keeps the body-reading logic in one place.

One edge case: a client built with `expectSuccess = true` probably throws before this code ever sees a non-2xx status, so the error branch mostly matters for clients without it. A test should check that a 200 returns the decoded body and that a 404 returns an error whose message contains "HTTP 404".